The view binding classes for the native ad layouts, such as the max small, max medium, max free-size and AdMob medium-rate layouts, rely on a ViewBinding interface and a findChildViewById helper that live in an unclear "unnamed" package. That helper also happens to sit on a class called PermissionUtils. Every lookup needs a hand-written cast. These bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings and stop depending on an unrelated utility class.

Right now CustomNativeMaxSmallBinding implements a ViewBinding imported from the "unnamed" package. In its bind method it resolves each child by calling PermissionUtils.findChildViewById(id, rootView) and casting the result to ImageView, TextView, Button, FrameLayout or LinearLayout. The lookups run inside a labeled missingId block. Each null result breaks out of the block with id still holding the failing resource. A permissions helper is an odd home for view lookup, and the "unnamed" ViewBinding duplicates what androidx.viewbinding already provides.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root view first, then id. The AndroidX method is generic and infers the return type from the assignment, so the explicit casts go away. I am not rewriting the bind logic. The missingId label, the ordering of lookups and the null checks stay exactly as they are, so the reporting of whichever id is missing should behave the same. Under the generic method a wrong type is still caught as a ClassCastException at the assignment. That matters for fields like adOptionsView, which the comment says must remain a FrameLayout.

The sibling bindings for the max medium, max free-size and AdMob medium-rate layouts get the identical treatment. The remaining bindings and any other callers of the old helper probably need the same pass. The project's build also needs a look to confirm the AndroidX viewbinding artifact is on the classpath before the old classes can be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still fails in the missing-id branch.